The category popup adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The old BaseViewHolder import, setBackgroundRes and the mContext field all went away in that upgrade. The adapter needs to build against the new library and still highlight the selected category as before.

CategoryPopupAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the category name. When helper.getLayoutPosition() equals the stored position, it uses the popup_category_bac_select background and color_333333 text. Otherwise it uses popup_category_bac_normal and color_999999. In the newer library the holder has moved to the viewholder subpackage and the background setter is now called setBackgroundResource. The adapter also no longer exposes mContext; getContext() replaces it. So the fix is to follow those renames, and the selection logic stays as it is.

I could keep a local Context field passed in through the constructor. I would rather use getContext() so this adapter matches the library's own API. Other adapters, and code using other updated libraries, probably need the same kind of edits. The ImageUtils calls in SharePopup now pass an explicit quality argument, for example. The deprecated getColor(int) is left alone for now. To check the result, I should confirm it compiles and that only the item at the selected position gets the select background and dark text while every other row stays normal.